Callback parameters in the view factory helpers, such as the button row and single button builders, are typed with a project-specific no-argument supplier interface. Kotlin lambdas cannot be passed to them directly. They should take the standard Kotlin zero-argument function type, so Kotlin callers can pass lambdas without adapters.

Right now buildButtonRow takes its secondaryAction and primaryAction as NoArgSupplier, and createButton takes onClick the same way. Other parts of the project already treat these callbacks as Kotlin function objects. ReaderViewFactory calls action::invoke, TaskRunnable2 casts the supplier to Lambda, and DelegateWrapper invokes a delegate as a zero-arg function. Keeping a separate interface forces wrapping and casting at every Kotlin boundary. I'm switching these parameters to kotlin.jvm.functions.Function0 rather than bridging with an adapter, so Java and Kotlin callers share one type.

This only works as a coordinated change. PlayerCallback.onLoaded, its implementers LoadingController and DelegateWrapper, TutorListenView, TutorMoreMenu.createMenuItem, ClearAndInvokeRunnable, SpeakingTestFragment.addRow, and the delegate casts in DispatchRunnable13Cases all move to Function0 together. Any remaining NoArgSupplier usages still need a look. The bodies of both methods in this file keep their current behavior. A test should check that tapping each button invokes the right Function0 exactly once, and that the primaryDestructive styling is unchanged.